The binding class for the onboarding secondary item calls the data-binding helpers through unclear short names, `DataBindingUtil.d()` and `ViewDataBinding.a0(...)`. That makes the inflate path hard to read and to check against the library's documented API. It should call the same helpers by their readable names, and inflation should behave exactly as it does now.

Right now `OnboardingSecondaryItemBinding` has two `inflate` overloads. The short one fetches the default component through `DataBindingUtil.d()` and passes it on to the deprecated overload. That overload calls `ViewDataBinding.a0` with `R.layout.onboarding_secondary_item`, the root, the attach flag and the component. The terse names say nothing about what is going on. Sibling binding classes change together with this one and move to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Some of them currently reach the same helper through another unclear class, `androidx.databinding.g_2`.

I'll keep the method shapes, the delegation from the short overload to the deprecated one, and the layout id as they are. Only the two call targets change. This class is not one of the ones that cast the result, so I won't add a cast. The part I still need to check is that `getDefaultComponent` and `inflateInternal` really exist with matching signatures; otherwise this won't compile. A test should inflate through both overloads and check that a binding comes back for the onboarding secondary item layout.